The new-user VIP promo dialog cannot load its background and foreground pictures. Its view binding types both image slots as plain image views, while the dialog hands them to the app's Fresco image loader. That loader probably needs Fresco's drawee view, so the images configured for the promo never load through it. The dialog should show the configured background image. It should also show the foreground image when a non-blank URL is set, and hide it when no such URL is set. Users should see the promo as it was designed, not an empty frame.

Right now the binding for the promo dialog declares imageBackground and imageForeground as ImageView. The fields, the constructor parameters and the lookups in the bind method all use that type. In the dialog fragment, the background goes to FrescoUtils.loadImage. The foreground is made visible and loaded only when foregroundImage is non-blank, and set to GONE otherwise. FrescoUtils probably expects a SimpleDraweeView, so a plain ImageView field does not fit that call.

One option is to cast at each call site in the fragment. But that would hide a mismatch between the binding and what the views really are, and it would fail at runtime rather than at compile time. Instead, I want the binding itself to expose both views as SimpleDraweeView. That means the import, the two field types, the constructor signature and the two local variables in the bind lookup all change. ViewBindings.findChildViewById infers its return type from the variable, so it needs no other change. The rest of the binding stays as it is: the null checks, the missingId handling and the other views (the root and bottom layouts, title, subtitle, CTA, action description, later button and countdown text).

One edge case matters. The binding must agree with the layout. If the layout still declares plain ImageViews for image_background or image_foreground, binding would fail with a class cast when the dialog opens, so I still need to check that the XML uses the drawee view. Fresco also has to be initialized before inflation, which matters in Robolectric. A test should inflate the dialog and check that both image fields are SimpleDraweeView instances. It should also check that the foreground is GONE for a blank foregroundImage and VISIBLE for a non-blank one.